The login screen's diagnostic report for a missing stored passport id or user id calls a report method that probably no longer matches the current reporting API. The report should still go out with event 23 and the same detail text, so these login failures can still be diagnosed.

In LoginBaseActivity, when either getPassportIdFromStore() or getUserId() on UserManager2 is blank, the code calls ReportManager.getInstance().reportWithDetail with code 23, three null arguments, and one string. That string joins the stored token and passportId with the in-memory token and user_id from getPassportUserInfo(). The reporting entry point is probably now reportWithParams with the same argument shape, so the old call no longer matches. I will switch the call to reportWithParams and keep the arguments exactly as they are. That way the backend keeps getting the same event code and detail format.

I could add a reportWithDetail wrapper to ReportManager instead. I won't, because that keeps two names for one operation. Other callers of reportWithDetail across the project still need checking and changing the same way. A test should check two things. When the stored passport id or the user id is blank, reportWithParams receives 23, the three nulls, and the joined diagnostic string. When both are present, nothing is reported.